Several Compose screens draw a rounded, coloured background through different helpers: `AccessPointItemUtils.withBackground`, `AccessPointItemUtils.roundedBackground`, `util.roundedBackground` and `decoration.bgSurface`. These live in scattered packages and go by different names. We want one shared rounded-background modifier in the compose package, so every screen draws this the same way.

Today each caller reaches into its own utility package for a rounded background: the delete-warning page, the fisheye button, the text field box and the search bar. They all pass a corner radius as an Int, a base Modifier and a colour. Probably each helper wraps `background` with a `RoundedCornerShape`, but the different names and packages make it unclear whether they behave the same. I'll add a single top-level function to the compose utilities file, next to the click helpers. It takes `cornerRadius` in dp as an Int, the modifier and the colour, and calls `modifier.background(color, RoundedCornerShape(cornerRadius.dp))`. Keeping that parameter order and those names lets positional callers like `roundedBackground(4, ...)` and named callers in the search bar switch over without changing their arguments.

Modifier order matters for callers. The background wraps whatever modifier is passed in, and later chained modifiers such as `clickable2` and the padding in FisheyeButton still apply after it. The other call sites need their imports replaced. The old helpers should be checked for any remaining users before they are deleted. A test should check that the modifier paints the given colour clipped to the given dp radius.